The client list screen can crash or leak a window when the user leaves the screen while the client-list PDF request is still running. The loading dialog is dismissed without any check, and it stays open after the view goes away. Leaving mid-request should cause no crash, and the dialog should be cleaned up with the view.

Right now the fragment shows a `progress` dialog while the client-list call runs. Every exit path in the callback calls `progress.dismiss()` directly. That covers success, the "No Record found" branch, the catch block and `onFailure`. Nothing ties the dialog to the fragment's view lifecycle. If the user navigates away before the response arrives, the dialog is probably still attached to a window that is gone, which can leak it. Any later code that clears the field would then make the callback throw.

I'm going to override `onDestroyView` so it dismisses the dialog and sets `progress` to null before calling super. Once the field can be null, every dismiss in the callback needs a null guard. Cancelling the Retrofit call would be an alternative, but it touches more. The guard keeps the existing flow intact. One case still needs a look: the success branch still calls `getContext()` for the PDF, so it may run after the view is destroyed. A test should rotate or back out mid-request and confirm there is no crash and no leaked window.